The merchant-pay tests (J40–J43) cover only the cancelled WeChat payment. Nothing checks that a paid charge reaches the merchant and their order list, that the amount keypad keeps two decimals and rejects an empty amount, or that a failed WeChat result closes its screen. The merchant refund journey (J44) has no tests: partial refund, a refund above the price, and refusal. The customer-order lookup also filters on the wrong field, and MQTT teardown is keyed to the wrong condition. I want these journeys covered reliably so regressions in the payment and refund flows surface before release.

Right now MerchantPayTest has one real pay test, and it runs the charge only up to the cancel. `latestOrder` posts to /app/selectConsumption with `articleId` set to the customer's userId. `articleId` is the merchant key (the home test uses `articleId: 101`), so the lookup is probably not returning the customer's orders at all. Any assertion on `orderStatus` or `refundAmount` for a customer depends on it, so I switch it to `userId` before building refund tests on it.

The teardown disconnects MQTT whenever any activity was started. The new tests start MoneyActivity from a hand-built Intent, WXPayEntryActivity, or ShopTailActivity directly, so "something started" no longer means "an MQTT client was opened". The client is a per-JVM singleton, and a live one from one test would answer the next test's topic. So I track a flag, set in `shop()` and `customer()`, and disconnect only when it is set. I still need to check whether ShopTailActivity opens a connection on its own.

For the success path, the test has to mark the order paid while PlayActivity is paused, as if the user were in the WeChat app. That means I need the exact outTradeNo. Polling `latestOrder` can't give it reliably, so I read it from PlayActivity's PlayViewModel through a ViewModelProvider and wait until it is non-empty. This also replaces the polling loop in the cancel test. After payment, the shop has to receive MoneyActivity's result on the same Intent it launched, so that it refreshes its list. For that reason `scan()` returns the charge Intent and each caller starts MoneyActivity itself. The list check is that the item count grows by exactly one from a count taken once the first page has loaded.

For the refund tests I make the orders directly against the backend rather than through the UI. A new phone logs in with the SMS code, creates a 100-unit order at merchant 101 / haitian01, marks it paid, and submits a refund reason. The detail screen should then say "商家处理中".

The partial-refund test opens the detail from the shop's list row, enters 30.5, submits, and expects status 9 with refundAmount 30.5. The over-price test starts ShopTailActivity with the order id as the list would pass it. It enters the price plus 0.01, built with BigDecimal to avoid float noise, and expects the "exceeds the paid amount" toast, the screen still open, and the status unchanged at 4. A refusal should then give status 6.

The keypad test checks that a decimal point followed by 1, 2, 3 yields "0.12", that delete gives "0.1", and that clear followed by OK asks for an amount. The WeChat test feeds ERR_COMM to WXPayEntryActivity and expects it to finish.

A few smaller fixes go in too. The wrong-password toast becomes a wait on `TestSupport.toast()` matching the text, rather than an assert on whichever toast arrived first. The cancel test waits for the dialog to close after about 1.5 s, so it confirms the charge screen really stays open afterwards. The stray `picture` calls in that test go. A fixed screen qualifier keeps layout-dependent lookups like `findViewHolderForAdapterPosition` stable. Verbose backend logging helps when these multi-step flows fail. The `Backend.smsCode` and `Backend.markPaid` helpers still need a look to confirm they behave the way these tests rely on.